The filter worker's auto-tune and time-stretch cases don't line up with the current native bindings and effect parameters. Auto-tune passes an extra cache-directory argument, and time-stretch reads the wrong parameter field. Both filters should run with the right inputs, so that worker-level tests can exercise them end to end.

Right now, in case 2, FilterProcessor builds a temp directory path from getApplicationContext().getCacheDir() and passes it to SPOperation.FilterAutoTune ahead of start and end. The auto-tune binding probably no longer takes a directory. Its arguments are now input, output, start, end, EffectParams.bandIndex and isPreview, so I drop the path and its local variable rather than keep a value nothing uses. In case 7, FilterTimeStretch receives EffectParams.tone. The value the time-stretch screen sets is probably held in EffectParams.tn, and tone is either a different effect's field or stale. The short name is unclear, but it is the field this filter needs. Other cases keep their calls and the same switch on idx.

The same kind of mismatch shows up in AudioFullMixer, which should pass FileRegistry.leftVolume and rightVolume instead of the speed fields. WAVDecoder also needs its end-of-stream handling fixed so it keeps draining output after queuing the EOS input. The new Robolectric worker tests run each worker through WorkManager and read key_worker_status. For these two cases they should check that auto-tune and time-stretch complete on a sox-generated WAV. They should also check that the output is a valid 44.1 kHz stereo PCM16 file, and that time-stretch actually responds to tn.